The shared modules that programs inject have been given clearer names, and some of them have moved to new packages. The program for GM quantity handling still refers to the old module classes and to the old name of the base module's parameter data structure. It will no longer compile against the updated modules. It needs to use the renamed module types and the renamed parameter structure, so that the project builds again. Its behaviour must stay exactly as it is: text translation is still triggered by the language field, and the same values are passed to the transfer module.

This program, GMQU01T, injects several shared modules. The MU module arrives as ua3MUB, the base module as ua3Bua3 and the AUA module as ua3AUA. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the field is not blank. In two places it also passes that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. One call sets £a£bi_d1 to "INT" and the other sets it to "MSG". All of these names are now out of date. The modules were renamed to MuModule, BaseModule and AuaProgram. BaseModule moved into the base.gen package, while AuaProgram stays under Bua3.gen. The base module's parameter structure is now called paramsDs instead of b£2$ds. The related programs GMGNF0, Bua3G11G_IM, P5MFP14D and Bua3G40R are getting the same treatment, so this file has to match them or it will not build.

The fix is purely a rename. I swap the three imports, change the three injected field types, and replace each b£2$ds reference with paramsDs. I keep the field names muModule, bua3Module and auaModule. A lot of method bodies refer to those names, and renaming them too would widen the change for no gain. Some sibling files also move ua3KEY, ua3CKO, ua3DA8 and ua3MDV to new packages, but this file does not import any of those, so nothing else needs touching here. The other imports stay as they are: ua3ATR, ua3DMS, ua3FUN, ua3G08, ua3RITES, ua3GM and ua3Aua3B.

I should not try to add a compatibility alias for b£2$ds on the base module. Every sibling program is being moved to paramsDs directly, and one convention is easier to follow than two. I also have to watch that I do not change the comparison while renaming. It is ne(BLANK) here, against the statically imported BLANK. Some siblings use ne(Specials.BLANK) instead. GMGNF0 casts the value to QString before eval, but this file does not, so I should not add a cast. I should also search the rest of this file for any other use of b£2$ds or ££b£2j outside the hunks I already know about. Any leftover would break the build.

I am assuming that paramsDs still exposes ££b£2i under the same name and type. The sibling changes read paramsDs.££b£2i and paramsDs.££b£2j, which supports that. Whether injection of MuModule, BaseModule and AuaProgram still resolves to the same instances depends on how the container is configured. That still needs a look, but it is probably unchanged because only the class names moved.

For tests, the main check is that the module compiles against the renamed classes. Beyond that, a behavioural test should pin down that £iniztr runs only when paramsDs.££b£2i is not blank. It should also confirm that both transfer setups still copy ££b£2i into £a£bi_li, with "INT" and "MSG" in £a£bi_d1 as before.